Fragments and dialog fragments across the app reach their host activity through getLifecycleActivity(), which is not the standard accessor on a Fragment. These calls should use the normal way a fragment gets its hosting activity, so the code builds and behaves predictably against the AndroidX Fragment API. Affected areas include the shared BaseFragment helpers (progress dialogs, toasts, alert dialogs), the tooltip dialog, the purchase dialog, tutorial pages and the gallery image fragment. Behaviour, including existing null checks before finishing an activity, should stay the same.

Today BaseFragment forwards its UI helpers to the host. vShowProgressDialog, vRemoveProgressDialog, showToast and the ShowDialog overloads each cast getLifecycleActivity() to BaseFragmentActivity and call the matching method there. The same accessor appears in TooltipDialog, where it supplies the context for the LinearLayoutManager and the assets for the Typeface. MesyarkomPurchaseDialogClass uses it to build its Dialog and the intents for the terms and privacy screens. TutorialPageFragment uses it for switchScreen and finish. GalleryImageFragment1 uses it to set a result and close with a transition.

getLifecycleActivity() is not a member of androidx.fragment.app.Fragment or DialogFragment. Where it resolves from here is unclear, and it may not resolve at all. In either case these classes lean on something other than the plain Fragment contract to find their activity. The fix I want is the method every Fragment already has, getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached.

I also considered requireActivity(), which throws an IllegalStateException instead of returning null. TutorialPageFragment and GalleryImageFragment1 already guard with getActivity-style "!= null" checks before calling finish, setResult or supportFinishAfterTransition. requireActivity() would turn those guards into dead code, and their callbacks could throw when an animation ends after detachment. getActivity() is a one-for-one swap that keeps every existing check meaningful. The casts to BaseFragmentActivity and TutorialActivity stay as they are. The instanceof test in TutorialPageFragment still protects its cast.

One edge case is the BaseFragment helpers. They cast and call without checking for null. If one runs after the fragment detaches, for example from a late server callback, it fails there. That is true before and after the swap, so the rename neither fixes nor worsens it, and it deserves a separate look. GalleryImageFragment1 also checks isAdded() alongside the null test. Those checks sit inside onAnimationEnd, which is exactly where detachment can race, so they stay. Beyond the files I am editing, I still need to search the whole project for any remaining getLifecycleActivity() calls so none are left behind. The new OkHttpRequestManager1 takes an optional BaseFragmentActivity in getInstance but only keeps the application context, so it does not depend on this accessor.

For verification, the first bar is that the project compiles with no references to the old accessor left. Beyond that, a fragment test hosted in a BaseFragmentActivity should confirm that showToast and ShowDialog reach the host. TooltipDialog should inflate with its horizontal RecyclerView and font loaded. The tutorial "done" path should finish the activity when attached and do nothing when detached.